On a break-in sensor's settings screen, tapping the Away mode, Home mode or Disarm mode row does nothing. The modes screen never opens, so users cannot change how the sensor behaves in each alarm mode, for example setting away mode to entry delay. Each row should open the matching mode choice, and the chosen value should reach the server.

In DeviceModes, each of the three PelneTroListItem rows passes its handler as a trailing lambda that calls onChangeContactMode with AWAY, HOME or DISARM. The rows render their titles and subtitles, but taps never seem to reach the callback. The likely cause is that PelneTroListItem's last parameter is not onClick but something else, perhaps a trailing slot or another lambda, so the handler binds to the wrong parameter. I still need to check that signature. Passing the handler explicitly as onClick = { ... } removes the ambiguity no matter what the final parameter is. It also avoids changing the shared list item, which other callers probably rely on. The subtitles stay as they are: fullArmMode for away, partArmMode for home, and the unsetArmMode flag for disarm.

Other screens may call PelneTroListItem with a trailing lambda too and have the same problem. They are worth checking. The test should create a shock sensor in an area and open its settings. It should tap "Away mode", then "Entry delay", and assert that the device's fullArmMode on the server becomes ENTRY_DELAY.